Renaming a log alarm instrument breaks its registration. Afterwards, unregistering looks up the log listener and MBean under the new name, so the entries under the old name stay behind and keep recording events. Calling register a second time also stacks duplicate registrations. Registration should follow the instrument's name at the time it was registered, and registering again should replace the earlier registration rather than add to it.

Right now both register() and unregister() on LogAlarmInstrument work out the key from getAhiInstrumentName() each time they run. The log registry listener at Level.FATAL and the MBean under MBEAN_NAME_PREFIX plus the name are created from whatever the name is at register time. If the name changes before unregister(), that call points at keys that were never registered, and the original listener and MBean are left in place. A second register() without an unregister in between tries to add the same entries again.

I'll store the name used at registration in a field, _registeredName, which is null when the instrument isn't registered. unregister() will use that field and do nothing when it is null, so calling it twice does no harm. register() will call unregister() first, which makes re-registering after a rename move the entries. Lifecycle managers probably call these methods, so I still need to check them. A test should rename a registered instrument, call unregister, and confirm that nothing remains under either the old name or the new one. A second test should register twice and confirm there is exactly one entry.